When a task is created with a start hub and a visit time, the chosen slot is not reliably marked as taken in that hub's calendar. Two creates can pick the same hub slot and both succeed, and the slot picker may not show the time as taken afterwards. A slot chosen at create should be booked in the start hub's calendar. Asked again at that hub, the slot should not be pickable. A create that picked it earlier should be refused with a clear message. Other hubs' calendars should keep the slot free. Otherwise hubs end up double-booked.

The create form lets the user pick a start place level by level (area, state, city, hub) through four spinners, then open a time-slot dialog from the visit-time field. The dialog lists dates and times, and Proceed writes the chosen "date time" into that field. What I need to settle is which calendar the dialog reads, and whether create books the slot in that calendar at all. The SDK side, the BOOK_SLOT action, has the same gap. There the fix falls back to the task's start hub (its source hub id, type GEOGRAPHY) when the action names no place. So the create screen should treat the start hub as the place whose calendar it reads and books.

The root need is that a slot chosen at create becomes a booking, not just a text value stored in task data. The form offers an easy shortcut: make the picker hide taken slots and stop there. That is not enough. Two forms can be open at once, and both can pick 10:00 tomorrow before either submits. So the check has to happen again when create actually runs. On refusal the user must see which slot clashed, as "The slot 10:00 of <date> is already booked", and the form must stay open so they can choose again.

The booking also has to be scoped to the hub. Booking it globally, or against the category, would wrongly take the slot away from other hubs. The calendar request is keyed by id and type, for example H3002 with GEOGRAPHY. So the start hub's id with GEOGRAPHY is the natural key for both reading and booking.

There are edge cases to cover. The start location is optional, and the hub spinner may not be chosen yet, in which case there is no hub calendar to book against. The stale pick is the interesting case: the field already holds a value that has since been taken, so the form must not trust its own earlier pick. After the refusal, if the user clears the field and opens the dialog again, tapping the taken 10:00 must not fill it in. Proceed should then say "Choose a slot" and leave the field empty. Dates are formatted dd-MM-yyyy, and "tomorrow" is the second date entry in the dialog. I rely on that ordering in the test.

I am writing the test in the create activity's test class. One helper builds a create activity for the CAT_DELIVERY category, names it, enables the start location, and walks the four spinners to South, Karnataka, Bengaluru and Central Depot. It waits at each level until the spinner has more than one entry and idles the main looper after each selection. A second helper opens the slot dialog, measures and lays out the date and time RecyclerViews so their view holders exist, taps tomorrow and its first time, and presses Proceed. It dismisses the dialog if it is still showing.

The test opens two forms and lets both pick tomorrow at 10:00. It checks that the second form's field reads that date and time, then submits the first and waits for it to finish. It then submits the second and waits for the already-booked toast. It asserts the second form is not finishing, clears the field and picks again. It expects the "Choose a slot" toast and an empty field. Finally it asks GET_TIME_SLOTS for H3002 and checks that tomorrow still reports a totalAvailableSlots of 4 there, proving the booking stayed at the start hub.